When an agent submits a house's area info and the server refuses it (for example because the house's area no longer exists), then edits and submits again, the second submission sends the wrong images. The floor plan and area photos from the failed attempt are mixed in with, or sent in place of, the new uploads. After a refusal, a resubmit should send only the images from the new attempt.

On submit, AgentHouseDetailActivity runs a chain. It fetches the hxt bucket and uploads the floor plan, then fetches the aquarter bucket and uploads those images one by one, and calls postAreaInfo last. Before each submit it already clears the shared uploadPaths buffer. But each upload also appends its key to mUploadHxtList or mUploadAquarterPicList and advances uploadPicPosition. None of these is reset. When the first attempt's images upload and postAreaInfo is then refused, those lists and the counter keep the stale state. The next submit then builds its payload from old keys and a counter that is already past the start. I will clear both lists and zero uploadPicPosition next to the existing uploadPaths reset, so every submit starts from a clean state. Resetting them only on failure paths would be fragile, because refusals can arrive at several stages of the chain.

The test pins this down. It picks one floor plan and several area photos. It removes the house's community from the fake server so the area info is refused ("板块不存在"), then restores it. It then submits again with a different floor plan. It asserts that the single recorded contribution carries exactly 3 image keys and that formImage holds "jpeg 3", the new floor plan.